The binding classes under us.zoom.videomeetings.databinding, including the one for zm_pmc_meeting_chat_unsupport, are tied to a private binding layer. That layer has its own binding interface and child-lookup helper, and it reads view ids from a separate R.ViewIds holder. The bindings should instead rely on the standard AndroidX view binding contract and the ordinary R.id constants. Then they behave like any other view binding, fit the tooling and library users expect, and no longer depend on that custom package. Lookup order, null handling and how a missing view is reported should stay the same.

Right now ZmPmcMeetingChatUnsupportBinding implements ba.LayoutBinding. Its bind method takes each id from ViewIds and resolves it with LayoutViews.findChild(id, rootView). It checks unsupportMessageContent, then unsupportViewInTeamchat, then verticalBar, and the id local always holds the lookup being tried. A null anywhere ends the chain, so the error names the first missing view. The root ConstraintLayout is passed twice, as rootView and as bodyLayout. I want to move to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, with ids taken from R.id. This is the same move as in the sibling bindings: ZmPmcMeetingChatUnsupportMataBinding, ZmPmcBubbleBottomViewBinding, and ImBottomSheetInviteLinkQrCodeBinding. The last one comes from a differently named helper pair, binding.BindingViews and binding.LayoutBinding, but it follows the same pattern.

The swap is mostly mechanical, with one trap: the argument order flips. The old findChild takes (id, rootView) and findChildViewById takes (rootView, id). I have to reorder every call, not just rename it. I keep the nested null checks, the casts, and the assignment order of id exactly as they are, so the reported missing id does not change. The R import stays. The ViewIds import and the ba imports go. The class keeps exposing its root, and I should confirm it still satisfies ViewBinding's getRoot contract. I would rather not wrap the old helper or keep R.ViewIds as an alias. Doing that would leave the custom layer in place for no gain.

Beyond this file, the other generated bindings need the same treatment. The build also needs the viewbinding dependency, which probably needs a look. Once no file references the ba and binding helpers, they can probably be removed. A test should bind a complete layout successfully. It should also drop each required child in turn and check that the failure names that child's R.id, while bodyLayout stays identical to the root.